The Robolectric screen tests for the catalog, training detail and search each build a MultiMainActivity and never tear it down. The activity stays registered on the EventBus after its test ends, so a navigation event posted by a later test can reach an old screen and interfere with it. Each test should close the main screen it opens, so the tests stay independent of one another.

In CatalogScreenTest, theCatalogShowsTheTrainingsAndOpensACategory calls Robolectric.buildActivity(MultiMainActivity::class.java).setup().get(). That leaves the activity resumed and drops the controller. Nothing ever pauses, stops or destroys it. MultiMainActivity probably subscribes to the bus during its lifecycle, so the stale instance stays a subscriber. A later test's NavigationUtils call can then be handled by the wrong activity. The same pattern is in TrainingDetailScreenTest and SearchScreenTest, so all three get the same fix.

I'll keep the ActivityController in a nullable field and build the screen through a small openMainScreen helper that records it. An @After method then runs pause, stop and destroy on it. Being nullable covers a test that fails or never opens a screen before teardown. The more direct option is to stop calling get() inline and keep a local controller, but then a failed assertion would skip the cleanup. Putting it in @After means cleanup happens even when the test throws. The new deeplink tests do the same thing with a lateinit controller. The test to rely on is running these classes together in one JVM: navigation in one test must not land on the screen from an earlier one.